Each row of the self-adapting item container is filled by item width, but the configured maximum item width is ignored. One very wide item can use up a row by itself or be rejected outright. Wide items should count at no more than the configured maximum when deciding whether they fit.

Right now the row's add method charges each item its full width, plus itemMargin, plus 5. It rejects the item when that running total would go past mWidth. The constructor takes itemMaxWidth, but it is a plain parameter and not a property, so add cannot see it. The row also has its own maxItemWidth field, which starts at 300. Because nothing caps the width, an oversized item distorts the fit check.

I'll make itemMaxWidth a private val so add can read it. Inside add I'll shadow itemWidth with a capped value, and only when itemMaxWidth is greater than zero, so that zero or a negative value still means "no limit". I'm capping against maxItemWidth rather than itemMaxWidth. I still need to check that maxItemWidth actually takes its value from itemMaxWidth somewhere and is not left at the default 300. A test should confirm three things: an item wider than the cap is counted at the cap, a smaller item keeps its real width, and the existing 300/8/100 example in the comment still rejects the third item.